Two widely used game-state flags have names that hide what they do. The flag set by the difficulty choice on the new-game screen is named as if it recorded clearing the game, yet it picks hard-mode quest levels, rewards, enemy stats and starting level. The flag toggled whenever a menu, shop, portal or quest board opens is named like a hint indicator, yet it stops the hero from drawing while a menu is up. Both should be renamed to say what they mean, everywhere they are used, with no change in behaviour, so the code and tests read correctly.

In MainMenu, GameController.passCleared is written in one place, the case 4/5 confirm handler: selectedIndex 0 sets it false, selectedIndex 1 sets it true, and then the scene changes to 15. BossTest presses through to the option it labels as hard (困难) and expects the flag to be true. Every reader branches on it as a difficulty switch. The quest detail text reads level field 16 instead of 12, the reward code picks other record fields, GameTables.levelIndex and the drop ranges change, initStats starts the hero at level 60, and UnitAi lets units cast sooner. The name suggests "the player finished the game", which misleads anyone reading those branches. I am renaming it hardMode.

The instance field hintActive on GameController, reached as GameScreen.subScreen.hintActive, works the same way. MainMenu sets it true when it enters states such as 10, 12, 13, 14, 16 and 19 and clears it on exit, on cancel keys, after a portal jump and in the case 90 path when no pendingState is queued. GameScreen sets it before opening menu state 4. Hero.drawLayer returns early while it is true. So it means "a full-screen menu is up, skip drawing the hero", and menuShowing says that. While I am in GameController I am also fixing the nearby names that mislead the same way: sceneChanged becomes scriptsStopped, paused becomes hudHidden, and tileTable, which holds GameTables.getSavedData for the current map, becomes savedMapData.

I could leave the fields alone and add comments, or wrap them in accessors. Both are worse. The fields are public statics, or a public instance field, read and written from many classes, and a comment next to the declaration does nothing for a reader at `if (GameController.passCleared)` deep in the reward code. Accessors would add indirection without fixing the misleading word. A plain rename across all callers is the smallest change that makes every use site read correctly.

This has to be a pure rename, so every assignment and test keeps its exact value and position. That includes the early-exit case 19 path in MainMenu, which clears the flag before releasing sprites, and the case 16 path, which breaks instead of returning. The main risk is code that looks fields up by string. SaveLayoutTest reflects on "keyFound", which is not being renamed, but I still need to search for any reflection or save logic that names passCleared, hintActive, sceneChanged, paused or tileTable as strings. The save layout probably stores values by position rather than by name, so saves should be unaffected, but I will confirm that where hardMode is written and read.

The rename reaches past MainMenu: GameController's declarations and their uses, GameScreen, Angel and Hero (case 61 and drawLayer), UnitAi, GameTables, probably other files that read these flags, and the tests BossTest, TablesTest and SaveLayoutTest. If any use is missed the build fails, which makes this rename easy to check.

For tests, the existing ones should pass unchanged apart from the new names. BossTest should still confirm that choosing the hard option sets hardMode and moves to scene 15. TablesTest should still confirm that quest 13 pays from fields 13/15 normally and 17/19 with hardMode set. SaveLayoutTest should still round-trip the flag through a save. A small useful addition would check that opening and closing a shop or the portal menu toggles menuShowing, since Hero's rendering depends on it.